The property data element in the data lineage model identifies its three features (node, property item, repository type) by bare integers, 12, 13 and 14. They appear in the change notifications and in the reflective get, set, unset and is-set methods. The same numbers mean different features in sibling element classes, so the code is hard to read. It also breaks silently if a feature is ever added to a parent class. The feature IDs should be tied to the model's package definitions, with every current behaviour unchanged.

Today PropertyDataElementImpl, which extends RepositoryDataElementImpl, hardcodes its feature IDs. setNode, setPropertyItem and setRepositoryType each fire an ENotificationImpl with Notification.SET and the literal 12, 13 or 14. eGet, eSet, eUnset and eIsSet switch on those same literals before falling through to super. The parent claims 11 for its state feature, so these numbers only work because they happen to start one past the parent's last feature.

The cause is the reliance on position. In EMF a subclass's feature IDs follow on from the inherited feature count. Suppose a feature is added to DataElementImpl or RepositoryDataElementImpl. Every literal here would then point at the wrong feature, and nothing would fail to compile. The numbers are also ambiguous across the hierarchy. In NodeDataElementImpl, 12 is the unique name; here it is the node. Anyone reading a notification's feature ID has to know which class sent it. I am doing the same cleanup across the sibling element classes: node, repository, routine and code jar.

I will replace each literal with the matching constant on DatalineagePackage: PROPERTY_DATA_ELEMENT__NODE, PROPERTY_DATA_ELEMENT__PROPERTY_ITEM and PROPERTY_DATA_ELEMENT__REPOSITORY_TYPE. I considered two runtime lookups, eClass().getFeatureID(...) or eDerivedStructuralFeatureID. Both would free the code from the numbering, but neither can serve as a switch case label, and switch labels need compile-time constants. The package constants are the usual EMF idiom, and they keep the switch statements as they are. I need to confirm these three constants exist on DatalineagePackage, or add them, and that they are compile-time int constants.

The key edge case is the values. The constants must resolve to 12, 13 and 14, or the change silently alters behaviour. Listeners filtering on feature ID would break, and so would any reflective access keyed off the package's EStructuralFeatures. I will check that the package numbering for PropertyDataElement continues from RepositoryDataElement's state feature, at the right offset. The inherited case also matters: featureID 11 has no case here, so it must keep falling through to super. RepositoryDataElementImpl now switches on REPOSITORY_DATA_ELEMENT__STATE, so that constant has to agree with the parent's numbering too. The eIsSet comparisons against NODE_EDEFAULT, PROPERTY_ITEM_EDEFAULT and REPOSITORY_TYPE_EDEFAULT keep their current logic.

Nothing else in this class has to change. The setters, the default fields and the null-aware equality in eIsSet stay the same. Outside this class, the package interface must declare the constants consistently for the whole hierarchy. That work probably lives in DatalineagePackage and its implementation, and those still need a look.

A test should pin the contract rather than the literals. For each of the three features, it should fetch the EStructuralFeature from the element's eClass and do an eSet and eGet round trip through the reflective API. It should then assert eIsSet is true, call eUnset, and assert eIsSet is false. Attaching an adapter and calling each setter should produce a notification whose getFeatureID equals the corresponding package constant, with the old and new values intact. One more check should set state through the inherited feature on a property element, proving the fall-through to RepositoryDataElementImpl still works. Finally, asserting that the constants equal the eClass's computed feature IDs would catch any future drift in numbering.